The screen that lists the items the server returns under "liker/<userId>" is written against short, opaque names for the activity base class, the HTTP call and callback types, the image loader, the alert dialog builder and RecyclerView methods (e_2, b_2, d_2, r, q, o, g, a, K, O and similar). Nobody can tell what the code calls, and it does not line up with the standard AndroidX, Retrofit and Glide APIs the rest of the project is moving to. Please make this screen read and build against those standard APIs, with its behaviour unchanged.

Today this activity extends e_2, registers its row click handler with likesList.q, loads the Chrome icon through c.b.a.d_2.G(this).l(...).r1(...), and fetches the list with a b_2<PageResponse> whose o method takes a d_2 callback with methods a and b. Inside b it checks response.g() and reads response.a() for the status, the data and the message. The error dialog is built with b.c.a.d_2.a_2 and a chain of g, K, n, d, C, s and O. From how these are used, they are an AppCompatActivity, RecyclerView.addOnItemTouchListener, Glide's with/load/into, Retrofit's Call, Callback, Response, enqueue, onFailure, onResponse, isSuccessful and body, and AlertDialog.Builder with setIcon, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The behaviour is fine. The problem is that none of these names can be read, and they do not match the real library API.

The sibling screens in this group of files, the likes purchase screen, the share list and the share-redeeming screen, are moving to the same standard names in the same way. So I keep this one consistent with them. I map each call one to one onto its standard equivalent and do not restructure anything. A larger cleanup, such as collapsing the four repeated response.body().getData().get(i) reads into the loop item, is tempting. I leave it out so the change stays a pure rename and is easy to check against the current behaviour.

Two names belong to other classes. The API service method used here becomes fetchPage, in line with the share list now calling fetchUserList. The flag set on Appcontroller before opening the quiz link becomes externalLinkOpened, which the other screens also now use in place of customTabOpened and openedInCustomTab. Both names have to exist on the service interface and on Appcontroller, so I still need to check those classes and any other code that reads the old flag name. Otherwise the build breaks, or a reader of the flag silently stops seeing the value.

Behaviour stays as it is. A failed call still only dismisses the loading dialog and leaves the list as it was. A successful response still compares the status to the string "true" and rebuilds a fresh list, copying only name, url, location and profile into new ProfileItem objects before setting a new adapter. A non-"true" status still shows a toast of "" plus the message, so a null message shows as "null". A response that is not successful still does nothing beyond dismissing the dialog. In the error dialog, the positive button still retries checkNetworkAndLoad, "No" still calls finishAffinity, and the dialog stays non-cancelable.

One detail needs care. The dialog is now androidx.appcompat.app.AlertDialog.Builder, written as a fully qualified name, and Glide is also written fully qualified. That avoids import clashes in this file and matches how the purchase screen and share list call Glide. I also need to confirm that the click listener interface in RecyclerItemClickListener matches what this screen overrides. The other screens now override onItemLongClick, so the long-click method here has to use that name too, or the anonymous class will not compile.

For tests, I want to pin down several behaviours: a successful "true" response fills the adapter with exactly the copied fields in response order; a non-"true" status shows the message toast and leaves the list alone; a failure only dismisses the loading dialog; the request path is "liker/" followed by the stored user id; and tapping the quiz icon sets the renamed Appcontroller flag before launching the view intent.